The race screen is unusable right now. The sprite table and the countdown digit table in the game canvas are empty, so the karts, their shadows, pickups, boosts, mines, missiles and the 3-2-1-GO countdown have no size or sheet position to draw from. The canvas also still refers to race, kart and track fields by names that the reworked race and track classes no longer use. I want a race that starts, shows its countdown, draws every kart and item at each distance, and fills the ranking strip in finishing order.

Today `spriteData` and `digitMetrics` in GameScreen are both empty arrays. Every sprite that `drawSprites` queues through `addSprite` with a type and scale probably gets its width, height and sheet offset by indexing `spriteData`. The countdown probably reads an x and width per frame from `digitMetrics`. With nothing in either array, the first lookup would throw an index error, or at best draw nothing. The canvas also reads `stageController.racerCount` and `placeIds`, `RaceManager.humanIndex`, `kart.height` and `RenderTables.wrapPeriod`. RaceManager now exposes `rankIds`, `rankCount` and `playerIndex`, and RenderTables exposes `trackLength`, so those references will not resolve.

For the sprite table I'm using a fixed stride: 8 scales per sprite type, nearest first, each scale holding width, height and the x, y of its first frame. That makes 32 shorts per type. Type 0 is pickups, 1 the kart shadow, 4–6 the spin-out, 7 the karts, 8 boost, 9 the mine, and 10–11 the missile. The x steps show how many frames sit beside each other at a scale. Kart x goes 0, 72, 138, so three 24-wide frames sit at the nearest scale. Pickups step 48 for 12-wide cells, which is four frames. Boost, mine and missile step by exactly one width. Types 2 and 3 are unused, so I fill them with zeros to keep the stride instead of reshuffling the type numbers that `addSprite` callers already pass. I could compute scaled sizes at run time from the nearest frame, but the sheets hold pre-scaled art at hand-picked sizes. A lookup table matches the art and costs nothing per frame. A short comment above each table says what the numbers mean, because bare literals would be unreadable later.

`digitMetrics` gets four x/width pairs for 3, 2, 1 and GO. The digits are 16 wide at 0, 16 and 32, and GO is 32 wide at 48.

For the ranking strip I loop up to `rankCount` rather than over every racer. RaceManager only appends to `rankIds` when a kart crosses the line after the last lap. Slots past `rankCount` therefore hold no finisher yet, and the strip should grow in finishing order. The cached-slot check stays as it is, so a slot only redraws when its id changes. The draw keeps the same geometry: a 16-wide clip starting at 55, and an offset of `rankIds[k1] << 4` into the interface sheet. The kart's vertical offset comes from `jumpHeight >> 16`, and the player's track position comes from `karts[playerIndex]`. For depth wrapping, a sprite more than 1024 units behind gets `RenderTables.trackLength` added. That is one full lap of 32 stretches of 4096 units, so pickups just past the start line still appear ahead of a player near the end of the lap.

I also need a static `frameCount` on GameScreen. The new race and track code probably counts frames through it, so it has to exist even though nothing in this class advances it yet. I still need to check where it is incremented.

Edge cases: if anything ever passes type 2 or 3, the zero rows would yield a 0×0 clip. That draws nothing rather than failing, but I should check no caller does. The smallest scale is only 3 pixels for items and 5×3 for karts, so the farthest sprites are barely visible, which is acceptable. A test should start a race and check three things: each countdown frame crops exactly its 16- or 32-wide cell, karts and items pick the right cell at near and far scales, and the ranking strip fills left to right in crossing order. It should also cover a pickup placed just behind the player across the lap wrap, to confirm it is drawn rather than dropped.